Tapping a "someone replied to your comment" notification in the notification centre should open the thread of the comment that was replied to, with the reply shown. This test currently covers only the new-comment notification, not replies. Replies also interact with how the episode comment sheet lists and counts comments: the first page should replace what is shown rather than pile up, and each reply should appear exactly once.

Today the notification-centre test taps the new-comment row and waits for the "comments" sheet to appear, and it stops there. The reply notification ("Sari Siar membalas komentarmu") is never exercised. Related code in the comment sheet has the paging logic inverted: it replaces the items on loadMore and appends on the first page. When the sheet reloads its first page, for example after a reply or once its content is known, comments are duplicated. The fix there is to append on loadMore and use setItems for the first page. The sibling thread tests then need cm-1 listed once and the reply counted, which gives a total of 3.

For this test, I dismiss the comment sheet with dismissNow so that it does not block the next tap or leave a stale "comments" fragment behind. Then I tap the reply row, wait until "sari_siar" appears in the texts of the "replies" fragment's view, and assert it. That pins down that a reply's notification opens the parent thread and shows the reply there.